The ad-view runnable still reads the owner's Hungarian-style fields, mActivity and mLLMainAdView. The owner's properties are being renamed to readable names, so this class must follow the new names. Its behaviour should not change, and the module should keep compiling.

AdViewRunnable switches on kind. For 0 it calls owner.removeFlashSaleView(adView), and for anything else it calls owner.addFlashSaleView(adView). Each branch first checks that the owner's current activity is non-null, equals the captured activity, and that the owner's main ad container equals the captured adContainer. That guard is meant to skip stale callbacks after the screen or container has changed. The guard reads mActivity and mLLMainAdView, and those names are going away as the owner's fields become activity and adContainer, just as SuspendAdClickListener moves to suspendAdView and yuanContentLayout.

I only swap the property names. The null check, the equality comparisons and the branch structure stay as they are. Both branches duplicate the guard, and I could fold it into one check, but that is outside a rename. I still need to check the owner class for the new property names and that nothing else reads the old ones. A test should confirm that add and remove only fire when the activity and container still match, and are skipped otherwise.